Several screens still cast the result of every findViewById call by hand, even though the lookup already returns the type the field or local variable expects. The video list fragment does this for its message text, video list, swipe-refresh layout and the two text input layouts in the YouTube upload dialog. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same view binding, with no behaviour change, across this fragment and its sibling screens.

In FragmentVideoList, onCreateView inflates fragment_videolist once and then casts the lookups for message_tv, videos_rv and swipeRefresh to TextView, RecyclerView and SwipeRefreshLayout. The upload dialog does the same for txt_title and txt_description as TextInputLayout. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" inspections. The fix is to drop the cast and let inference work.

This only holds where the target type is stated. The fields and the two TextInputLayout locals are declared with their concrete types, so inference picks those types. If the result were chained straight into a method call, it would infer View and the cast would have to stay. I leave the lookup IDs, the inflate calls and the rootView null check unchanged, so the runtime behaviour is the same. A wrong layout ID would still fail with a ClassCastException at the assignment, just as before. To keep things consistent, the other screens get the same cleanup: the audio list, the image preview, the splash activity and SweetToast. No new test is needed. A successful compile and a quick check that the video list and the upload dialog still inflate are enough.